The course-player job tests drive the start and stop interactors directly, so nothing checks that the real player screen works when the course page opens it. If the screen cannot read its launch arguments, it may never start an attempt, and no test would catch it. We want coverage that launches the player screen from its ordinary launch intent with a free-course context and confirms that an attempt is created for the signed-in user and that the screen stays open.

Today CoursePlayerJobsTest gets interactors such as StopCoursePlayerInteractor from Koin and calls them by hand. That skips the activity layer entirely. The screen's Params come from the intent through the shared extra/getExtra helpers, which try Parcelable before Serializable. In those helpers the Parcelable branch calls intent.getParcelableExtra(extra) with no explicit type argument, so the inferred type is probably T. I want it pinned to Parcelable so the result is read as a plain Parcelable and only then handled as T. Whether that actually breaks at runtime still needs checking against the real Params type, and an end-to-end test is the most direct way to find out.

I'll build CoursePlayerActivity with Robolectric.buildActivity, pass CoursePlayerActivity.newIntent with Params wrapping AttemptContext.Free(course) and null or false for the other arguments, and call setup(). Starting the attempt is asynchronous. So the test runs 100 rounds, and once the fake server's "attempts" store is non-empty, each remaining round skips its work. Each round before then idles the main looper for 50 ms and sleeps briefly so background work can finish. It then asserts that exactly one attempt exists with author "user-1" and that the activity is not finishing. That last check is what catches a screen that closes itself after failing to read its arguments. A bounded loop is better than one idle call because the coroutine dispatch timing is not fixed.